Three things misbehave on the find-people screen. Tapping follow or unfollow flips the item's followed state at once, even when no request goes out (no network, or a repeat tap), so the screen can show a state the server never received. Scrolling the featured-profiles carousel to a later page wipes the profiles already loaded instead of adding to them. Typing a new search query reuses whatever page the previous search had reached, so results can start partway through. The follow state should change only when a request is actually sent, featured profiles should accumulate across pages, and each new query should start from its first page.

In the follow/unfollow click branch, the code checks `item.id?.mIsFollowed`. On 0 it sets the flag to 1 and calls `followUser(it.id)`. On 1 it sets it to 0 and calls `unFollowUser(it.id)`. The flag is written before either helper runs. The helpers probably do their own network and single-click checks and may return without sending anything. In that case the local model now disagrees with the server, and the next tap takes the wrong branch. So the local flip has to sit behind the same conditions that decide whether the request is sent.

I could make the helpers return whether they sent something and flip only on true. The branch is small, though, so I'll do the check in place: `Utils.isNetworkAvailable(mContent) && Utils.singleClick()`. When it passes, I set the flag and call `mViewModel?.followUser(FollowRequest().apply { friendId = it.id }, true)` or `mViewModel?.ignoreRequest(true, IgnoreRequest().apply { userId = it.id })`. The second call matches the existing note that unfollowing sends the same IgnoreRequest with flag true that ignoreUser sends. I still need to confirm that these are the calls the helpers make, so behaviour doesn't drift. Values other than 0 and 1 stay untouched, as before, and the comment above the `when` needs to say the flip happens only when the request can be sent.

The `mResponsePeopleFeaturedProfiles` observer runs `removeAll { it is PeopleTasteMakerDataItem }` on every response. That makes paging pointless: each later page replaces the earlier ones, and an empty later page wipes every PeopleTasteMakerDataItem from the carousel. I'll clear only when `mPageNoPopularFeaturedProfiles == 1` and append otherwise. Items of other types in the list are never removed, same as now. An empty later page then leaves the list alone, and the existing page rollback still applies. I should check that a refresh or re-entry resets that page counter to 1. If it doesn't, stale items would pile up.

In the search watcher, `onTextChanged` sends `getSearchList(trimmed, mPageNo)` with whatever `mPageNo` pagination left behind. After scrolling a query to page 3, the next keystroke asks for page 3 of a different query. Setting `mPageNo = 1` right before the call fixes it. I should also check that the search-results observer replaces rather than appends when the page is 1. Otherwise the old query's results would stay in front of the new ones. The comment should say each keystroke searches from the first page.

Tests should cover the following. With no network, or on a repeated tap, `mIsFollowed` stays the same and no view-model call is made. With both checks passing, it flips and exactly one follow or ignore request goes out. Page 1 of featured profiles replaces prior PeopleTasteMakerDataItem entries and keeps other types. Page 2 appends, and an empty page 2 leaves the list unchanged. Typing after paging a search sends page 1.